The text element's select handler in the editor is built from the shared PaintAction, a catch-all action class that picks its behaviour from a bare integer code (13). That is hard to read and easy to break. The select handler should be its own clearly named action with the same behaviour.

In EditorComponents the select handler for a text element is remembered through the composer. When viewModel, project or element changes, or when the slot is empty, it builds a new PaintAction(viewModel, project, element, 13) and casts it to V3.a_2. The 13 is a selector into a multi-purpose class. Nothing at the call site says what the handler does, and any renumbering inside PaintAction would quietly change the behaviour. The dismiss handler in ParticleSettingsKt uses code 8 and has the same problem, so it is moving to its own class too.

I'll use a dedicated TextContentAction that takes the same three captures and drops the integer. I'm not adding a named constant for 13, because that keeps the switch-on-code design that is the problem. The new class needs to implement V3.a_2 so the cast still holds. Its body should be the code-13 branch of PaintAction, moved over exactly, which I still need to check. The remember keys do not change. A test should select a text element and confirm the same view-model effect happens as before.